The keyboard layout reads its height, row height and default key width by hard-coded numeric positions in the LRKeyboard styleable. If the attribute declarations are reordered or extended, these reads silently return the wrong values or defaults. The attributes should be looked up by their names, so the sizing stays correct whatever the declaration order.

Right now parseAttributes in KeyboardLayout obtains the LRKeyboard TypedArray and calls getDimension(4, ...) for keyHeight, then getFraction(7, ...) for rowHeight relative to keyHeight, and getFraction(6, ...) for keyWidth relative to screenWidth. Those literal indices hold only for one particular order of attributes in the styleable. Adding or reordering an attribute in the declaration would shift them, and nothing would catch it at compile time. I want to replace each literal with the generated styleable index constant: LRKeyboard_keyboardHeight, LRKeyboard_rowHeight and LRKeyboard_defaultKeyWidth. I am keeping the arithmetic, the defaults of 100 and the recycle call exactly as they are.

KeyboardKey has the same problem with its LRKey reads, so it changes alongside. I still need to confirm that 4, 7 and 6 really map to those three named attributes today, so the behaviour doesn't shift. A test should inflate a layout with known keyboardHeight, rowHeight and defaultKeyWidth values and check the computed keyHeight, rowHeight and keyWidth.